The multipart upload helper in NetUtils has several problems. Its request body is never terminated with a closing boundary, so servers may reject it or misparse it. The response is read byte by byte without any charset decoding, so non-ASCII text comes back garbled. The connection is never released after a request. The HTTP client used by the other request path is left open once its work is done. Requests should be well-formed, and responses should decode correctly with the configured charset. Connections should be cleaned up on success and on failure.

Right now the upload runnable opens an HttpURLConnection, writes the multipart fields into strBuf, and sends them. Nothing ever appends the terminating boundary, which is the boundary between two "--" prefixes followed by a line end. A strict multipart parser can't tell where the last part ends, so I'll append that terminator after the field loop, just before writing strBuf. On the response side, each byte from getInputStream is cast straight to a char. That works for ASCII but corrupts any multi-byte sequence. The method already has a charSet in scope, so I'll wrap the stream in an InputStreamReader with charSet and close the reader when I'm done. That keeps the existing read loop and cast, since reader.read() returns an int, just as input.read() did.

The connection is a local inside the try, so nothing can disconnect it afterwards. I'll hoist conn to a variable that starts as null before the try and disconnect it in a finally block. The finally covers the failure path that posts "failed" and also any exception thrown before the connection is assigned. For the other path, the existing finally already tears down netThread, so shutting down mClient's connection manager there releases its pooled connections on every exit. It's probably worth checking that mClient isn't reused after that point.

A test should capture the outgoing body and check that it ends with the closing boundary. It should also check that a UTF-8 (or other charSet) response with non-ASCII characters reaches the callback intact. Finally, it should confirm that disconnect runs on both a success response and a non-success one.